After a login, the main screen itself decides whether to open the library or the catalogue. It builds its own library model for this, and it repeats a rule the presenter already applies on a normal start. The landing rule should live in one place, the presenter, with behaviour unchanged: the library when the user has loans and no record is pending, otherwise the catalogue. Refreshing the views should only refresh the drawer and menu.

Right now `MainActivity.reloadViews()` reloads the user's drawer and menu. It then creates a `LibraryInteractImpl` and checks `getAllLoans()` and `getPendingNavigationResource()` to choose between `loadLibraryView()` and `loadCatalogView()`. `MainPresenterImpl` has the same condition inline in its intent-handling path, using its own `mLibraryInteract`. This puts model access and navigation policy in the view, and the two copies can drift. I'll extract the condition into a private helper in the presenter. The start path will use it, and the login-success path will call it right after `mainView.reloadViews()`. That keeps the order the same: the loans are read before `requestActiveLoan()`, just as when the view did it. `reloadViews()` then only refreshes the drawer and menu, and the `LibraryInteractImpl` import goes away. Other callers of `reloadViews()`, if any, still need a look, because they would no longer navigate. In `MainActivity` I'll also compute `sectionTitle(fragmentTag)` once instead of twice.

A test should cover login success. With loans and an empty pending resource it should show the library. With a pending resource, or with no loans, it should show the catalogue. It should also check that `reloadViews()` no longer triggers any navigation by itself.